MainActivity carries needless verbosity that makes it harder to read and draws lint warnings. The layout parameter objects are built with the fully qualified android.widget.LinearLayout.LayoutParams name instead of the short class name, and the running-service check calls toString() on a value that is already a String. Clean this up so the code reads plainly while behaviour stays the same.

In MainActivity the control-panel setup creates two LinearLayout.LayoutParams objects, one for the horizontal lines and one for the buttons. Both are spelled with the full android.widget package prefix, even though the width and height arguments already use the short LayoutParams name. I will write LinearLayout.LayoutParams instead. That only compiles if LinearLayout is imported or otherwise resolvable, so I still need to check the imports. I also need to make sure the unqualified LayoutParams still points to a class that has WRAP_CONTENT, and that nothing else named LinearLayout clashes. The resolved type is the same, so the widths and heights set from displayMetrics.widthPixels / 10 do not change. In the service-check loop, ComponentName.getClassName() already returns a String, so the trailing toString() adds nothing, and I will drop it.

The comparison with serviceName through equals stays the same, and so do the early return false and the break. A null class name would throw a NullPointerException with or without toString(), so that edge case is unchanged. FaceInputActivity has a similar redundant FaceInputActivity.this that gets tidied alongside this. No new test is needed beyond confirming that the project builds and the service check still returns the same result.